The blood sugar chart does not behave correctly after an update. It computes the largest reading from a record member other than the stored blood sugar value. It also uses the first entry's x position as a maximum value instead of bringing that entry into view. The same x-position misuse exists in the pressure chart. Both charts should open positioned on their first entry.

In SugarChartUpdate, the loop over BloodSugarRecord items compares `record.value` against maxValue. The record's stored reading is `bloodSugar`. A `value` alias for it exists only as an internal helper for the splash card in another package, so the chart should read `bloodSugar` directly and not depend on that alias. After `setChartDataWithScale(entries)`, the code takes the first entry through `nf.n_2.J0`, probably a first-or-null helper. It then passes that entry's `c`, its x coordinate, to `chart.setMaxValue`. That mixes an x position into a value setting, and the chart never moves to that entry.

The fix is to call `chart.scrollToX(firstEntry.c)` instead. I keep the null check, so an empty list does not scroll and the no-data view handling that follows is unchanged. PressureChartUpdate has the same `setMaxValue(first.c)` pattern and gets the same change. A test should check two things: maxValue follows the `bloodSugar` readings, and the chart scrolls to the first entry's x when entries exist and does not scroll when the list is empty.